The compass settings banner content, and the sibling settings content classes, are written against composer and tracing types with unclear names: m_2 and p_2, with calls like i(), K(), H(), Q() and P(). Nobody can tell from that what the code does, and it does not line up with the Compose runtime API the rest of the UI is expected to use. I want these content lambdas to read as plain Compose code against the real runtime types. The behaviour must stay the same: the same skip check, the same trace keys and labels, and the same banner call.

Right now CompassFirstContent implements Function2 over an opaque composer type, m_2. Its int overload skips the group when (i & 3) == 2 and composer.i() is true, calling composer.K() and then returning. Otherwise it wraps the banner render in p_2.H() checks, with p_2.Q(1640488963, i, -1, label) before and p_2.P() after. The banner call is showBannerAd on AdsManager.INSTANCE.getBannerInUse(), with AdLoadGroup.MAX_ADS. These calls follow the usual generated Compose shape: a skipping check, then skipToGroupEnd, then isTraceInProgress, traceEventStart and traceEventEnd. So I am going to type the class against androidx.compose.runtime.Composer and call ComposerKt by name.

I am doing a straight swap of types and calls, not reworking the lambdas into something else. These classes have to stay call-compatible with whatever hands them a composer. The sibling classes (CompassSecondContent, CompassThirdContent, CompassFourthContent and SettingsThirdContent) get the identical treatment at the same time, so the package stays on one set of types. Their comments say some trace keys must match keys registered in CompassSettingsComposables and SettingsComposables. So I leave every key and label string exactly as it is. The boxed Function2 bridge still unboxes num, so a null Integer still throws NullPointerException; that stays as it is. The banner is still fetched fresh on each call. Other code that takes these lambdas, such as the composables holders, still needs a look to make sure it expects Composer and not the old type.

A test should pin down the skip condition. With i = 2 or 6 and a skipping composer, skipToGroupEnd is called and the banner is not shown. With i = 3 the banner renders even while skipping. When tracing is on, traceEventStart gets key 1640488963 and the unchanged label, and traceEventEnd is called once after the banner.